Several detail screens, this source detail screen among them, keep their share state in fields with numeric suffixes such as shareManager4 and shareType4, and sibling screens use 2, 3 and 5. The numbers mean nothing, since each screen is its own class, and they make the share code look as if it were tied to other screens. That confuses readers and makes copied code easy to get wrong. The share fields should have plain, consistent names on every detail screen. What each share option does on every screen must stay exactly the same.

This activity has two share paths. The first opens a dialog and captures a bitmap of the share card. It hands that bitmap to shareManagerV2 and then calls one of shareToWeixin, shareToWeixinCircle, shareToWeibo or shareToQQ, depending on the selected WebShareDialog.Type. The second path sets text content on the plain ShareManager with setShareContent and dispatches on the type in the same way. Both listeners write the chosen type into one field, shareType4. The text path uses shareManager4, which onCreate creates next to shareManagerV2.

The suffix 4 carries no information. The live and picture-news screens use 2 and 3 for the same fields, and the subject screen uses 5 for its share manager. The numbers probably come from the same share block being pasted from screen to screen. Each activity is a separate class with private fields, so no clash needs avoiding. The numbers only suggest that the screens share something, and they make it easy to reference the wrong name after copying. I want shareManager and shareType here, and the same names on the other screens, so the share code reads the same everywhere.

I am keeping this to a pure rename of the two fields. I am leaving shareManagerV2 alone. It holds a different class, ShareManager2, and its name is what tells it apart from the plain manager in this file. SubjectDetailsActivity already calls its type field selectedShareType, and I am leaving that as it is, because it is descriptive rather than numbered. The shareTitle4 field also keeps its name for now. Renaming the title fields on every screen is a separate, slightly wider step that I do not want mixed into this one.

Behaviour must not move at all. The order of statements in both listeners stays the same. In the bitmap path, setImageBitmap still runs before the null check, as the existing comment says. In the text path, setShareContent is still called before the null check. The four-way dispatch keeps its branches in the same order, and a type outside those four still does nothing. Before loadSource succeeds, the share fields still hold their defaults, which is also unchanged. Because the fields are private, nothing outside the class can refer to them. I still need to check that no local variable or parameter in this activity is already named shareManager or shareType. Such a name would shadow the field or change which variable an assignment hits. I also need to catch any comment that spells out the old names, as NewsPicDetailActivity's onCreate comment does.

The same rename has to happen in LiveDetailActivity, NewsPicDetailActivity and SubjectDetailsActivity, including the setShareContent call in the picture-news success handler and the one in the subject detail response. I will grep the whole project for any remaining numbered shareManager and shareType names, so that no screen is left behind and nothing fails to compile.

Since nothing functional changes, the main check is that the project builds and that each share option still works from both dialogs on this screen. For each of the four types, WeiXin, PengYouQuan, Sina and QQ, a test should confirm that the matching ShareManager2 method is called in the bitmap path and the matching ShareManager method in the text path. It should also confirm that setShareContent in the text path still receives the current title, digest, URL and cover fields.